The class for a shared-file preview row is called TextContentLoader, but it loads no text. It only holds a uri and a title shown with a type icon. The misleading name confuses anyone reading the preview adapter, the presenters or the titled-row binding. It should be renamed to describe what it is.

TextContentLoader keeps a uri and a title. When the title is null it falls back to the file's display name, and it ignores mimeType. It implements FileSaver.ImageSource, which is also misleading, since non-image files pass through it. I am renaming the class to FilePreviewItem, which sits beside ImagePreviewItem in the preview list. I am also moving its interface to PreviewItems.UriItem, because the presenters' Observable and onProcessedFileReady take both kinds of item. I am not keeping a deprecated alias, because every reference is inside the app.

This binding impl has to follow the abstract TitledItemBinding. That means the setItem signature, the cast in setVariable and the local item0 in executeBindings all change to the new type. The binding layout's variable type probably needs the same change. Other updates are ReminderPreviewAdapter's instanceof check, which picks row_preview_titled, both presenters, and the imports and cast in the activity test. The test still asserts "notes.pdf" as the title of a shared PDF's first preview item. Behaviour should not change.